The account menu has three rough spots. If the office refuses to renew a session right after someone signs in, the menu quietly drops back to the sign-in screen with no explanation. On the no-purchases card, "Quiero comprar sonidos" does nothing, so someone who wants to buy is stuck there. In the signed-in device list, every phone looks the same and every one can be removed, including the phone in hand. The menu should say why sign-in did not stick, open the store's how-to-buy help from that card, and mark this phone so that only the others can be removed.

Today AccountPanel.show chooses among three screens: 0 for the device-removed notice, 1 for signed out, 2 for signed in. On the signed-out screen it calls showPurchaseRestoreEntry with an empty lambda as the sign-in callback, null for the buy action, and 0x180 as the last flag argument. So a sign-in outcome is never looked at, and the buy button has nothing to run. On the signed-in screen the devices are drawn by SwitchLambda kind 2. Its callback puts any tapped device into the removal sheet, and nothing tells the user which entry is this phone.

For the renewal message I need an object that can serve as the sign-in callback and also receive a value. The flow that finishes sign-in (PicoySessionJob 0) probably hands on whether the new session was renewed. A small class that is both Action and ValueCallback fits that slot, and it can hold a remembered MutableState. When the value is exactly Boolean.FALSE it stores "No se pudo confirmar tu sesión. Vuelve a probar en un rato."; for anything else it clears the state. show reads that state first and draws the text above whichever screen follows. The text goes in its own replace group so adding or dropping it doesn't shift the groups below. Clearing on any non-FALSE value means a later successful sign-in removes a stale message.

For buying, I'll add a remembered `buying` flag and a screen 3. Screen 3 shows the store's "¿Cómo compro más paquetes?" title through PurchaseDialogLambda kind 15, then PackScreens.howToBuy with the context from LocalContext. Its back action resets `buying`. The order of checks matters: removal first, then an existing session, then `buying`, then plain signed out. That way a session that shows up while the help is open still goes straight to the account screen. Since the buy action is now passed rather than left null, the default mask given to showPurchaseRestoreEntry probably has to change from 0x180 to 0x80. I should confirm which bit that parameter uses.

For the device list I'll drop SwitchLambda and draw each DeviceEntry with row(). Each row shows the name, with " (este celular)" appended when `current` is set, and then describeLastUse of lastUsed. Only non-current devices get a remove button, which sets the sheet to that device. Each row sits in a replace group keyed by device.id.hashCode(), so the slot table stays stable when the list changes. I could have added a flag to SwitchLambda, but that class is unclear and serves other callers. Writing the loop here keeps the rule local and readable.

Related pieces move along with this. PackageListLambda kind 1 becomes the device-limit title ("Tienes N celulares"). The lookup dialog's confirm button gets the "Buscar compras" / busy row face. The Kotlin RestoreTask is replaced by launching SuspendingLambda kind 4 from restorePurchases. That kind needs checking so it keeps the same behaviour: it posts to the account when signed in, and on refusal it resets restoreStarted and sets the status message.

Tests should pin down the following. LicenceTest should see "Moto (este celular)" and exactly two "Quitar" buttons, one per other phone. A new account test should cover three things. First, the device-limit dialog counts phones. Second, after a removal signs in but the renewal is refused, the message appears, hasSession() is false, and "Entra a tu cuenta" is shown again. Third, the no-purchases card opens how-to-buy. It should also check that "Pasar mis sonidos" still runs its lookup dialog and the first pass.